In the document library's category list, the 筛选 filter popup loses a category's subcategories after it has been picked, unpicked and picked again. They should show again every time the category is selected. I want this behaviour covered by a regression test.

This is a test-only change to the document library job tests. The scenario: open "/document/list", tap the banner in the list to reach the category list, then open the filter with tvFilter. In that popup, tapping "防爆电气" three times and letting the UI settle each time selects it, clears it, and selects it again. After the third tap, the subcategory "Static control" should be in the popup's texts. The suspected fault is that the popup's subcategory state is cleared or cached wrongly on unpick and is never rebuilt on the second pick. I still need to look at the popup code to confirm that.

I use repeat(3) with a settle after each click so that every toggle lands before the next tap. I check the popup's texts and not the whole screen, since the subcategories live there. The assertion message prints the popup texts so a failure is easy to diagnose. No production code changes here.